Two tests in PainterViewTest gather one label's entries from every parallel text list (text, widths, heights, matrices, offsets, scales, angles, bounds, paths) with an inline stream-and-lambda chain. The chain is copied between tests, is hard to read, and depends on Java 8 stream APIs that the Android test setup may not accept. I want these tests to read one label's entries in a plain, shared way, with the same checks as today.

Today textLists(view) returns the nine parallel text lists in a fixed order. The tests take a snapshot of one label by streaming over those lists, mapping each to list.get(index), and collecting with a fully qualified java.util.stream.Collectors. One test snapshots index 0 ("hello"), taps at 60,14, and then checks inside its loop that each snapshot entry is the same object as textLists(view).get(i).get(1). The other test snapshots index 1 ("hi") before removing it. Streams and lambdas probably need a newer language level or API than this project targets. Even if they compile, the same long expression appears twice and obscures what the tests check.

I'll add a small static helper, label(view, index). It loops over textLists(view) with a plain for loop and adds each list's entry at that index to a new ArrayList, so I also need the ArrayList import. Both snapshots then use it. In the tap test I'll also take the post-tap snapshot once with label(view, 1) and compare it element by element with assertSame. That keeps the same nine-way identity check without rebuilding the lists each time through the loop. Because the order follows textLists, comparing by position stays valid. An index out of range still throws, as it does now. No production code changes, and the assertions keep their meaning.